In setVideoViewLayoutParams of SplashActivityForVideo, the local layout-params variable is named LayoutParams1. That breaks Java naming conventions and reads like the RelativeLayout.LayoutParams type it holds. Give it an ordinary lower-camel-case name so the method is easier to read and stops drawing style warnings. Behavior must stay exactly the same.

When paramsType is 1, setVideoViewLayoutParams builds a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. It adds the ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT rules and applies the result to videoView. The local holding this object is named LayoutParams1. The capital initial makes it look like a class next to RelativeLayout.LayoutParams. The trailing digit suggests a sibling variable, but the method has only one. I'm renaming it to layoutParams, a plain descriptive name. Something like videoParams would also work, but layoutParams matches the type and is the usual choice.

The variable is local to the if block, so nothing outside the method can refer to it, and no other file needs to change. I only have to make sure every use inside the block gets the new name: the constructor assignment, the four addRule calls and the setLayoutParams call. The rules, the dimensions and the paramsType check all stay the same, so behavior is unchanged. A compile is enough to verify it, and no new test is needed.